The meeting room booking screen no longer builds. The shared pieces it relies on have changed their names: the single-choice picker dialog's listener, the first-run guide configuration and its helper, the adapter holder interface, and the event that carries the boardroom list. Other meeting screens have been brought in line, but the booking screen still uses the old names. It needs to compile again and behave as before. Picking a date, duration or building should update the screen. The change-place guide should still appear over the filter view. Room lists should still refresh when the server responds.

The booking screen opens a MeetingPickerDialog in three places: for the date, for the duration and for the building filter. Each anonymous listener overrides onItemSelected. The picker's listener interface, OnRemindTimeSelectedListener, now declares a single method, onRemindTimeSelected(String, int). Its return value means "keep the dialog open", and any other result closes the dialog. The @Override annotations therefore fail, and the anonymous classes never implement the interface. The fix is to rename the three overrides and leave their bodies alone. The date handler's analytics call and date formatting stay as they are. So do the duration handler's call to setDuration and the building handler's text updates.

The holder provider contract changed the same way. MeetingResolutionActivity now overrides getItemViewType(int, Object) rather than getViewType. This screen implements the same interface, so its override moves to the new name and still returns 0. The BoardroomListEvent payload is read as roomsJson. I will take it from the event's rooms field instead of data, and leave the success check, the call to refreshRooms and fetchUnknownBuddies untouched.

The first-run guide is the one place where this is more than a rename. The current code sets guideBitmap, highlightTarget and margin on the GuideConfig, then calls UserGuideHelper.show. The renamed configuration has tipBitmap and padding, and the helper's entry point is showGuide. It does not appear to have any highlight flag. I am dropping the highlightTarget assignment rather than looking for a replacement. That means I still need to check whether the guide view highlights the target on its own, so the filter view doesn't lose its emphasis without anyone noticing. The preference key "meeting_room_dialog_count" stays exactly the same. If it changed, users who have already dismissed the guide would see it again. The null guard on the BitmapDrawable and the 10dp conversion through DensityUtils also stay.

I could have added shims with the old method names to the shared classes so this screen builds untouched. That would leave two vocabularies for the same callbacks, and the other meeting screens are already moving to the new names. Aligning this screen is cleaner. I should also search the rest of the module for any remaining onItemSelected or getViewType overrides, and for leftover reads of the event's data field.

To verify, the first check is simply that the module compiles. Beyond that, choosing an entry in each picker should update its text view and close the dialog whenever the listener returns false. Changing the duration should still reset to the first time slot. The guide should appear once, anchored to filterView. A successful BoardroomListEvent should fill the room list from rooms.